The checkout basket list misbehaves in several ways. On screens with fractional density, the indented divider lines sit too far left: at density 2.625 the indent is 234 px instead of 307. When a recycled row switches to showing the quantity spinner, a stale quantity error message from an earlier row can stay visible. A multi-product promotion whose entry list is empty crashes the list. Rebinding a row's spinner may also be treated as a user's quantity change. The basket should lay out correctly, show only relevant errors, never crash, and react only to real selections.

In the constructor, shortLineParams gets a left margin of density.intValue() * 117. The existing comment says so plainly: the density is cut to a whole number first, so at 2.625 the indent is 2 × 117 = 234 px rather than 307. Only the integer density buckets give the intended indent. I want to multiply first and truncate afterwards, (int) (density * 117), which gives 307 at 2.625 and the same value as before at whole-number densities. I'll rewrite the comment to describe the new behaviour so it no longer documents the bug. Rounding instead of truncating is possible, but the stated target of 307 comes out of truncation anyway, so I'll keep the plain cast.

In getChildView, the branch that shows qtySpinner never touches holder.quantityErrors. Since views are recycled through the holder, an error made visible while binding one row can carry over to another row that takes this branch. Hiding quantityErrors where the spinner becomes visible puts that branch into a known state. The other branch, which fills txtQuantity, probably already sets the error visibility itself, but I should check that before assuming the two branches are symmetric.

The offer section has two else-if conditions that check currEntry.multiProductPromotion and that currEntry.entries is not null, then call entries.get(0). A non-null but empty list throws IndexOutOfBoundsException and takes down the whole list. Adding a size check before get(0) in both conditions lets an empty list fall through to whatever later branch applies. I prefer that to wrapping the code in try/catch or normalising the data here. The later branches of that chain still need a look, to confirm that an empty-entries promotion ends up with sensible offer visibility.

In the spinner setup, setAdapter and setSelection fire onItemSelected even though no user touched anything. The keyed tag R.id.spinner_checkout_quantity seems meant as a flag that the listener reads to tell programmatic callbacks from real ones. If it is not reset on every bind, a recycled spinner keeps the earlier flag, and the initial callback may be taken as a quantity change and sent to the basket. So I'll set it to Boolean.FALSE before setAdapter. I still need to check the listener to confirm it treats FALSE as "skip this one and then arm". The plain tag holds the OnclickData and the entry sits under another keyed tag, so this key must not clash with those.

Tests should pin down a few things. The indent at density 2.625 should be 307 and at 2.0 should be 234. A recycled row moving into the spinner branch should end with quantityErrors hidden. A multi-product promotion with an empty entries list should bind without throwing. Binding or rebinding a row should not trigger a quantity update until the user actually picks a value.